The wallpaper repository class is hard to read because many local variables and parameters have meaningless names such as `str`, `j2`, `e2`, `activity2` and `context2`. Anyone reviewing the media-loading loops or the wallpaper check has to work out what each one holds. I want these renamed so each name says what the value is: the package being compared, the file size, the caught exception, the stored activity or context. Nothing should behave differently. The same kind of cleanup is under way in the weather worker, upload editor, list adapter and login screen.

Today the repository works, but its names carry no meaning. `isWallpaperPackage` and the companion's `isWallpaperSetBy` take a `String str` that is actually a package name, compared against `WallpaperInfo.getPackageName()`. Both media loops read the `_size` column into `j2`, compare it with 629145600L, and later pass it to `setFileSize`. The catch blocks bind `e2`. `ClearCacheAction` and `LoadMediaThread` take `activity2` and `context2` and copy them into fields called `activity` and `context`. In the image loop, a one-off local `str` holds the literal "title" only so it can be passed to `getColumnIndex`. It is unclear why the code is written this way. The result is that a reader has to trace each variable to learn what it is.

I want a rename-only change. The parameter becomes `packageName`, the size becomes `fileSize`, exceptions become `e`, and the constructor parameters take the same names as the fields they fill. The "title" literal goes straight into the `getColumnIndex` call, because the extra local adds nothing. I considered adding helpers or pulling the duplicated size check into a shared method, since both loops repeat it. That would change structure and make this harder to review, so I keep the control flow exactly as it is. The size comparison, the cursor handling, the `finally` that closes the cursor, and the log text all stay untouched.

Shadowing is the main thing to check. In the constructors, the parameter now has the same name as the field. The assignments already go through `this.activity` and `this.context`, so they still write the field and not the parameter. I also need to confirm that renaming `e2` to `e` does not collide with another variable named `e` in the enclosing scope in any of the three catch sites. The final one in the live-wallpaper setter doesn't use the exception at all, so the rename there is purely cosmetic. For the inlined "title", I need to make sure `str` is not read anywhere else in that loop body before I drop it.

Renaming the parameter of the public static `isWallpaperPackage` does not change its signature for Java callers. A Kotlin caller cannot pass the argument by name, though, because Kotlin does not allow named arguments when calling Java methods. So no caller can break this way, and I need not search for named-argument calls to it or to `isWallpaperSetBy` through `companion` before I finish.

The same cleanup applies in the related files. In `WeatherWorker`, the label strings get English names that match their resource IDs. The key-frame result in `UploadEditActivity` gets a descriptive name and becomes a `val`, since it is never reassigned. The backticked `` `in` `` in `TikTokListAdapter` becomes `intent`. In `LoginActivity`, the misleading `checkRWCallPhone` becomes a name that reflects the storage permission it actually holds. None of these change string output, request codes or intent extras.

Because nothing should behave differently, tests should lock in current behavior rather than anything new. For `isWallpaperSetBy`, a test should show it returns false when `getWallpaperInfo` is null, true when the package matches, and false when it doesn't. For the loaders, a test should show that an entry of 629145600 bytes or more is left out while a smaller one is kept with its size recorded, and that the title comes from the "title" column. If these tests pass both before and after the rename, that confirms the change is safe to merge.